The generated binding classes for our layouts, such as the multi-select card, two-text card, image and list bindings, override lifecycle methods under short, unclear names (W, U, P, Z, f0, b0) and map their views through a static helper, h_2.Y. They should instead plug into the standard androidx data binding API (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings). That way the framework can drive them and the code reads like ordinary data binding.

Right now the constructor fills a three-slot array with h_2.Y(root, 3, null, multiSelectIdMap). It passes slots 2 and 1 to the superclass as the spinner and the label, clears the root layout's tag, and then calls f0(root) and W(). W sets mDirtyFlags to 1 and calls b0. U returns false once the flags are zero. Z always returns false. P just clears the flags. These names are unclear, and they only work if the superclass declares the same odd methods. I want these classes to override the real ViewDataBinding methods so the framework's rebind and pending-binding machinery reaches them. Renaming the overrides is the direct route. A shim that forwards the old names would just keep the unclear layer around.

Two signatures need care. ViewDataBinding.mapBindings takes a binding component first, so I pass null there and keep root, the count 3, the null includes argument and multiSelectIdMap as they are. onFieldChange orders its parameters (localFieldId, Object, fieldId), not (int, int, Object). The body returns false, so the order has no effect on behaviour, but the override has to match or it won't compile. The constructor still calls invalidateAll after the views are assigned, so hasPendingBindings stays true until the first executeBindings. The sibling bindings need the same treatment. MultiSelectBinding and the other base classes probably need a look to confirm they extend ViewDataBinding, and any remaining uses of h_2 should be checked. A test should cover three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the spinner and label fields point at the mapped views.